The UI kit's tracking helper in ChatUiKit still calls the old ChatEventTracker entry points (getOneSupportEventsTableBuilder, trackEvent, and the builder's ename field), and the rest of the SDK is moving to the renamed tracker API. Make the kit work with the current tracker naming. Hosts also need to set the config under the name they already use, and to log a plain exception through the kit without calling the extension form.

At present trackOneSupportEvent gets its builder from ChatEventTracker.getOneSupportEventsTableBuilder, sets builder.ename, fills the message, page and session fields from the map, and sends it with trackEvent("one_support_events", builder). Other call sites are moving to createOneSupportEventsTable, eventName and uploadTable, so this method has to follow. I am swapping in those three names and leaving the rest alone: the early getLogger() fail-fast, the field mapping, and the chat_session_id fallback to ChatSdkState.chatCoreData?.sessionId and then to "". The table name "one_support_events" also stays. I still need to check that the builder returned by createOneSupportEventsTable has the same messageId, pageId and chatSessionId fields.

Hosts set the config under the name bridgeProvider. I am not renaming the @JvmField logger, because Java callers read it as a field. Instead I add a property that reads and writes logger, so both names point at the same storage and neither can go stale. I also add a logException(exception) member that calls the existing extension, which gives non-Kotlin callers a direct way in. Tests should check three things: setting bridgeProvider changes logger, the built event carries eventName, and a blank chat_session_id still falls back to the core session id.